Two bugs in the picture display view's multi-image upload and delete. First, if one image in a batch fails to compress or upload, the whole chain stops. The progress dialog closes, the remaining selected images are never uploaded, and the listener never hears that the batch ended. Second, deleting the last remaining item can crash the view. A single failed image should be skipped, and deleting items should never crash.

Uploads run one at a time through uploadNext, using currentIndex over mediaItems. On success the callback adds the path before the trailing "add_image_item" placeholder. Then it either finishes the batch, when currentIndex equals mediaItems.size() - 1, or increments and recurses. onFailure only dismisses progressDialog. So a failure anywhere silently drops every later item, and onUploadFinished is never called. Any caller waiting on that callback is left hanging.

I'll move the "finish or advance" logic into one private helper and call it from both onSuccess and onFailure. A failed item is then skipped. The chain keeps going, and at the last index the dialog is dismissed and the listener gets getImageList(). The failed path is never added to the adapter, so the reported list just leaves it out. I could have copied the branch into onFailure instead, but a shared helper keeps the two paths from drifting apart. If every item fails, the listener still fires, probably with an empty or unchanged list.

In the delete handler, after removal the code reads adapter.getItem(getData().size() - 1). When the list becomes empty, that index is -1, which probably throws or returns nothing useful. I'll check isEmpty() first, so an empty list just gets the placeholder back. Tests should cover a middle item failing, with the later items still uploaded and onUploadFinished called once. They should also cover the last item failing, and deleting down to an empty list leaving only the add placeholder.